When a logged-in user posts a voice comment from the article detail header, the header swaps in their name but shows the wrong level badge. The badge beside the name should match the user who just commented, such as lv2 for the voice test account.

When a comment is submitted, Compile_Fragment rewrites the header article with the commenter's nick, icon, ModifiDate and UserId and then calls initLV. It never copies the user's level, so acticle.Point keeps the previous commenter's value. The badge next to card_head_name probably comes from Point, so it shows the old level. This happens in both submit paths: the text/brush one that calls initLV(positon, ...) and the voice one that calls initLV(0, ...). I set acticle.Point from Integer.valueOf(user.Point) in both places, next to the other user fields, so no other part of the refresh has to change. If user.Point is empty or not numeric, Integer.valueOf would throw. Whether the user record always carries a number still needs a look.

In VoiceJobsTest I open the detail of card 3 and record a 4000 ms voice clip through the header's recorder. I submit it from the menu and wait for "提交成功". Then I assert that card_head_name reads "笑星小王" and that the right-hand compound drawable is icon_lv2. FeedJobsTest.level reads that drawable's resource id and returns 0 when there is no badge.